The plugin media service test no longer builds. It still creates its publication from a plain list of three strings, but the service now uses Readium's `Publication` and `Manifest`. The test should build a real three-chapter reading order, so the chapter-resolution checks in `onSetMediaItems` run again.

The test puts a `PublicationSession` on the binder. It wraps a closable `Asset` and a `Publication(Manifest(listOf("a", "b", "c")))`. That form only fit the earlier local publication type. Since the media code now imports `org.readium.r2.shared.publication.Publication`, the Readium `Manifest` takes its reading order as a list of `Link`, so a positional list of strings no longer fits. The assertions only need three entries: media id "ch_2" must resolve to start index 2, and a chapter outside the reading order must leave the request as it was. So I build `readingOrder` with `List(3)` of `Link(Href(Url("ch$it.mp3")))` and pass it by name. That avoids depending on the manifest's parameter order.

The hrefs probably don't matter to the lookup, which seems to work by index. Still, giving them distinct, plausible audio names keeps the fixture honest. I need to confirm that `Url(...)` accepts a relative string like "ch0.mp3" and that its result fits `Href` directly. The media code treats that factory's result as nullable. The test's expectations stay unchanged.